MaskModifierState declares its `layer` and `path` fields with the wrong types. They are typed as MaskShape and ListPageSourceFactory, which have nothing to do with masks. Code that builds or reads this state can't pass or get the animatable shape and opacity values a Lottie mask actually carries. The fields and constructor should use the correct Lottie model types.

Right now MaskModifierState holds a MaskMode, a `layer` typed as MaskShape, a `path` typed as ListPageSourceFactory, and an isLuma flag. All are final and set in the constructor. The MaskShape and ListPageSourceFactory types make no sense for a mask. A paging source factory in particular cannot be what a mask stores. These slots should hold the Lottie animatable values, AnimatableShapeValue for the mask shape and AnimatableIntegerValue for its integer value, probably opacity. Nearby code has similar types being swapped for the real library ones, such as ProvidableModifierLocal, packFloats and HiltViewModelFactory, so this is the same kind of correction.

I'm keeping the field names `layer` and `path` and the constructor parameter names as they are. Renaming them would ripple into every caller, so I'll only fix the types and add the two imports. Every place that constructs MaskModifierState or reads these fields still needs a look to make sure it passes and expects the Lottie types. The MaskMode enum and isLuma stay as they are. A test should build a state from real Lottie animatable values and check that `layer` and `path` return the same instances.